The music cloud-list and play-list screens use the module IDs 53 and 52 as bare numbers, repeated across helpers, adapters, fragments and the search activity. They mean nothing to a reader and can drift apart. The IDs should come from one shared, named definition, with no change in behavior.

Right now CloudListViewHelper defaults nowModule to the bare number 53. CloudListAdapter and CloudGridAdapter use the same number, and CloudListFragment and CloudSearchActvity pass 53 again through setNowModule. The play-list side does the same with 52. If someone changes one site and misses the others, the cloud list, its adapters and the helper would disagree about which module they belong to. Nothing at any of these sites says what the number stands for. I'll give AdapterConstant, in the common adapter package next to EmptyDataAdapter and ListLoadMoreListener, two named constants for the cloud list and the play list. I'll point every site at them, including the setNowModule calls. An enum would mean changing the int fields and setters, so I'll keep the ints.

The constants must keep the values 53 and 52. Whatever consumes nowModule should then behave exactly as before. A test can check that the constants hold those values and that a freshly built CloudListViewHelper still reports the cloud-list module. I should also search for any remaining literal 52 or 53 used as a module ID.